The share dialog's item click listener still refers to the old `ShareDialog` class, while the other share listeners are moving to `ShareDialog2`. Tapping a share target should open the chosen app from `ShareDialog2`'s adapter. Until the listener uses that dialog's adapter, view holder and share target types, the module does not build consistently.

`ResolveItemClickListener` holds a `ShareDialog.ShareAppAdapter`. On click it casts the view's tag to `ShareDialog.ShareAppAdapter.ViewHolder` and reads the item position from the tag on `nameView`. It then asks the adapter for a `ShareDialog.ShareTarget` and builds a `ComponentName` from that target's `ResolveInfo` activity info. `ActionClickListener` and `SharePathClickListener` are being switched to `ShareDialog2`. If this listener stays on the old types, probably only this class will fail to compile or bind to the wrong adapter. I am retyping the field, the constructor parameter, the `ViewHolder` cast and the `ShareTarget` local to their `ShareDialog2` counterparts. The click logic itself stays the same.

One edge case matters. The comment says a tag of another type throws `ClassCastException` and ends the click silently. If `ShareDialog2`'s adapter still tagged rows with the old `ViewHolder`, taps would do nothing and show no error. I still need to check that `ShareDialog2` constructs this listener with its own adapter, and that `getItem` returns its `ShareTarget` with `getResolveInfo()`. A test should tap a row and assert that the launched component matches that target's package and activity name.